TrelloPageFragment still imports NumberFormatter from the old formatting package and gets its context through the unclear r() call. It should import the formatter from the project's utils package and use the standard Fragment context accessor, like the dialogs being updated alongside it, so it builds cleanly and reads clearly.

Right now setupAdapter builds the TrelloAdapter and the LinearLayoutManager by passing r(). That name says nothing about what it returns. In the sibling dialogs, r() is being replaced by requireContext(), so in this fragment it is probably the Context accessor too. I'll switch both calls to requireContext(). That is the standard Fragment API, and it fails right away with an exception if the fragment is not attached, instead of handing back null. Keeping a local alias for r() would only keep the confusion. The NumberFormatter import also moves from the bare formatting package to com.symetix.projectmanagement.utils. That matches ToastUtils moving to the same package in SendDataDialog.

setupAdapter should only run while the fragment is attached, and I should check that it does. Other remaining short-named calls in this file or nearby, such as the o0/O1/L1 style ones fixed in the dialogs, still need a look. A test should confirm that the page fragment inflates and that its RecyclerView gets a layout manager and an adapter.